The session manager's accessors have unclear names: `getUser()` doesn't say it returns the signed-in user, and `putBoolean` reads like a raw preference write. We want clearer names used the same way everywhere, tests included, so callers read consistently and nothing still points at the old names.

Callers across the app get the signed-in user through `SessionManager.getInstance(ctx).getUser()`. That includes comment deletion checks, post creation and editing, the FCM token handler, the connectivity receiver, survey screens and tips. They write per-user flags such as "IS_HAS_NEW_MESSAGE" + id with `putBoolean`. I'm renaming these to `getCurrentUser()` and `saveBoolean`. The behaviour has to stay the same: still null when no one is signed in, and callers keep their null checks. I'm renaming outright rather than keeping deprecated aliases, because leaving both names around means two spellings for the same thing.

Each call site is a mechanical swap. The survey welcome test has to switch too, in both the decline case and the survey-time case, or it won't compile. Its assertions stay as they are: opt-in is false after declining, and the local survey time id is 3. I still need to search the rest of the project for leftover `getUser()` and `putBoolean` calls on SessionManager. A name clash with `getUser` on other classes is possible, so I'll check each hit before renaming it.